In the RoutePosition constructor, the comment warning that SAMT has to be replaced before AMT sits above the course assignment, far from the timezone replacement chain it is about. Move it beside that chain so the ordering constraint stays clear to anyone editing the replacements.

The constructor assigns latitude, longitude and course, then builds timestr by chaining replaceAll calls that turn abbreviations like WIB, AEST and AWST into GMT/UTC offsets. The note explaining that "SAMT" must be handled before "AMT" currently sits between the longitude and course assignments. That note has nothing to do with course. If someone reorders the chain, they will probably miss it. The failure it describes is real: replacing AMT first turns "SAMT" into "SUTC-04:00", which won't parse.

I'm only relocating the comment so it sits directly above the timestr chain, after the existing list of abbreviations that mentions SAMT/AMT. I'm not changing any code or replacement order, so behavior stays the same. Ideally a test would parse a time ending in SAMT and confirm it gets the right offset, but whether such a test already exists still needs checking.